Icon tints in the transaction history buttons are built by calling an unclear helper, androidx.compose.ui.graphics.o, with a colour and a bare integer argument of 5. Nobody reading the code can tell that this means "tint this icon with this colour". The same pattern appears across many feature screens. The tint construction should read as the standard Compose colour-filter tint, so the intent is obvious and stays consistent across the codebase. How the icons look on screen must not change.

Each of the four icon branches in TxnHistoryComponentsLambda builds its tint as o(color, 5) and passes the result to y.c with the painter. In two branches the colour is Color.White. In the other two it is a colour from the surrounding scope. The name o and the literal 5 say nothing. A comment elsewhere notes that 5 is a blend mode argument. I read it as the blend mode that the default tint filter uses, probably SrcIn, though I still need to confirm that the value matches.

I'll replace every call with ColorFilter.tint(color) and rely on its default blend mode rather than passing a blend mode explicitly. Keeping o with a named constant for 5 would still leave an unreadable factory in place. ColorFilter.tint is the public API that Compose developers recognise. The padding comments that explain how the two buttons mirror each other stay as they are, and so do the painters, content descriptions and composer arguments. Only the tint expression changes.

The same substitution has to happen everywhere else o(…, 5) is used. That includes the narrative status, savings sheet, banner, sell-gold and bottom-sheet components. Casts to the graphics type o? should become ColorFilter? so the types stay consistent. Any remaining call to o that passes a different second argument needs a look before I touch it, because it may mean a different blend mode. A screenshot test of both button variants should show the white and coloured icons rendered the same as before.